When the analytics session state changes, the magazine screen replaces its inserts in the background, but it does so blindly. It does not check whether the inserts actually differ, and it never refreshes the list the user is already looking at. New or changed inserts therefore stay invisible until the list is rebuilt for some other reason. I want the magazine to act like the index screen on a schedule change. It should reload the inserts and compare their signature with the stored one. Only when they differ should it store them and refresh the current paged list.

Today the `writableSources` mapping in `MagazineViewModel` launches on `Dispatchers.IO` and reassigns `sources` from `context.analytics.getAds(context)`. It never updates `sourceTagsJson`, so the hash taken at construction goes stale. It also never touches the current paged list. A separate coroutine class, `ScheduleLiveDataCoroutine`, already holds the intended logic: it hashes each insert's data, stores `sourceTagsJson` and `sources`, and reaches the data source of the current `PagedList` when one exists. It is written against members that do not match the view model, though. It calls `context.getInsertProvider().getInserts(...)`, expects an `ArrayList`, and reads `cellsJob.d()`. Its declared interface is also raw, so Kotlin cannot call it as a suspend block.

I plan to run that class from the mapping rather than copy its body inline. That mirrors how `IndexViewModel` now launches `IndexRefreshContinuation`, and it keeps the hashing in one place. The coroutine has to use `getContext().getAnalytics().getAds(...)` typed as `List`, and read the paged list through `getCells().getValue()`. I will also give the interface type arguments so the cast to `suspend CoroutineScope.() -> Unit` holds. On the view model, `sources` and `sourceTagsJson` need `@JvmField`, and `sourceTagsJson` drops `private` so the coroutine can write them as fields. The signature must be computed exactly as in the constructor, with sorted maps and null slots kept, or every reload would look like a change.

Tests should cover three cases. With an unchanged signature, nothing is reassigned. With a changed signature, `sources` and `sourceTagsJson` are updated and the current data source is refreshed, probably by invalidation. That still needs a look. With no paged list yet, the new inserts are only stored. Null inserts or null data must still keep one slot each.